The widget edit click listener for the simple circle clock won't build cleanly against the rest of the app. It reads the edit activity's delegated property array into a `ClockSetting[]` local, though that array holds Kotlin property references. Its lazy analytics setup goes through an app wrapper, `AnalyticsApp`, instead of the Firebase app object that `FirebaseAnalytics` expects. Sibling listeners and fragments are being moved onto the real Firebase and Kotlin types too. This listener should do the same, so every click path still creates the shared analytics instance once and behaves as before.

Right now `WidgetEditClickListener` branches on an action index, with a few private helpers such as `openPanel11` through `openPanel19` and `pinWidgetToHome`. Almost every branch starts the same way. It copies `WidgetSimpleCircleClockEditActivity.$$delegatedProperties` into a local typed `ClockSetting[]`, even where the local is never read again. Many branches then do a double-checked lazy init of `AnalyticsProvider.analytics` under `AnalyticsProvider.LOCK`. That init fetches `AnalyticsApp.getInstance()`, calls `checkNotDeleted()`, and passes the public `applicationContext` field into `FirebaseAnalytics.getInstance`.

Both types are wrong for what they hold. `$$delegatedProperties` is the array Kotlin generates for delegated properties, so its element type is `KProperty`, not a settings class. The analytics init should talk to `com.google.firebase.FirebaseApp` directly. That class exposes `getInstance()` and `getApplicationContext()`; it has no public context field, and its deletion check is not part of its public surface. The other call sites moving in step (`PomodoroClickListener`, `AnalyticsFragment`, `CircleClockEditClickListener` and the rest) settle on `FirebaseApp`, and the ones that read a delegated-property array settle on `KProperty`. Keeping this file on the old names would leave it as the odd one out.

My plan is a mechanical, type-level swap. I import `FirebaseApp` and `kotlin.reflect.KProperty`. I retype every `$$delegatedProperties` local as `KProperty[]`, keeping the variable names. In each init block I replace the wrapper with `FirebaseApp.getInstance()` and read the context through `getApplicationContext()`.

I could delete the unused property-array locals outright, but I'm keeping them. That keeps this change about types, not control flow. I also considered pulling the repeated double-checked block into one helper. That would be a wider refactor, so I'm not doing it here.

For the call that used to be `checkNotDeleted()`, I'm putting a bare `app.getApplicationContext()` in its place. In Firebase that getter probably runs its own not-deleted check, so the standalone call likely keeps the early failure where it was. That's worth confirming. Some sibling files simply drop the line, which also works, since the next line calls the getter anyway. `AnalyticsFragment` keeps the bare call, so I'm matching that here.

The edge cases are the same as before. If no default Firebase app exists, `FirebaseApp.getInstance()` probably throws, much as the wrapper's lookup did. The guard condition, lock object and assignment target all stay the same, so `AnalyticsProvider.analytics` is still created at most once. Callers that find it non-null still skip the lock. In `pinWidgetToHome` the init sits inside a try block, and I'm not changing that. The SDK 31 checks in the hand, dial and font branches, the `WorldClockListLauncher` path and the `ActivityCloser` path don't touch analytics, so only their local's type changes.

Elsewhere, `AnalyticsApp` and `ClockSetting` may no longer have users once every listener migrates; that needs a look before anything is removed. The activity's `$$delegatedProperties` must be declared as a `KProperty` array, or these assignments won't compile. That needs checking too.

For tests, the main thing is that the module compiles against the real Firebase and Kotlin reflection types. Beyond that, a click test on one analytics branch (say case 0) and on one of the `openPanel` helpers should pin down three things. The analytics instance is non-null afterwards, a second click reuses the same instance, and the panel or navigation result matches current behaviour.